Calls to Preconditions.checkNotNull throughout the app still carry redundant casts on their results, and some also upcast to Object first. This is noise that hides intent. The wanted outcome is that these checks read cleanly and rely on the generic return type, with behaviour unchanged.

In onCreate, every required value goes through Preconditions.checkNotNull wrapped in extra casts. The account name is cast to String, widened to Object, passed in, and the result is cast back to String. The trip id, restaurant group id and destination metadata each get a cast on the result as well. checkNotNull is probably the generic form that returns the same type it receives, so those outer casts do nothing. The Object widening is worse: it throws away the type and forces the cast back. Inner casts are still needed where the source is untyped, such as the provider's get() and getParcelableExtra, so I keep the (String) on accountProvider.get() and the (Destination) on the parcelable and drop the rest.

The same pattern shows up in PoiMapActivity, ReservationFragment, the remove tasks, the providers and other classes, so I clean those up together. Nothing should change at runtime. A null still throws from checkNotNull, and the Dagger messages stay the same. A compile is the main check. A simple test that a missing "trip_id" extra still fails fast would lock in the behaviour.